The history pages for the 2.IV annexes (the IV, IV1, IV2 and IV3 forms) embed stored free text, such as form fields, detail rows and status comments, when the HTML is generated. If a user has typed characters like <, & or double quotes, those characters need to come out as HTML entities so the archived page renders the text literally and the markup stays intact. I want a regression test that stores such text in every annex and its details and checks that each generated page contains it escaped. That way a later change cannot quietly reintroduce raw output.

setHistory on Anexo2IV, Anexo2IV1, Anexo2IV2 and Anexo2IV3 takes an employee id and two directories and produces an HTML page, fAnexo2IV.html and its siblings, from what is stored for that employee. The existing test class already covers data round-trips, including an apostrophe in UpdateObservaciones. Nothing checks the rendered output when stored text holds HTML-significant characters. I will use one string that mixes <, & and double quotes. Its expected form is a &lt; b &amp; &quot;c&quot;, and it should never appear unescaped.

A single test method with two @TempDir paths is enough. For each annex except Anexo2IV2 it inserts a row with the text in every free-text parameter, adds a detail row through DetalleAnexo2IV1 or DetalleAnexo2IV3 where those exist, and sets a status with the estatus helper. For IV1 and IV2 the status comment is the same text, so the comment rendering is also covered. Then it renders the page through the pagina helper and counts occurrences with veces. Anexo2IV2 has no insert of its own here, so for that page I only assert that "Comentarios: " is followed by the escaped text. I am assuming estatus, pagina and veces already exist in this test class or a shared helper; if any of them is missing, it has to be written first.

Exact counts matter more than a plain contains check, because they show that every text-bearing field gets escaped and not only one. The counts are 4 for IV, and 7 each for IV1 and IV3 once the detail rows and, for IV1, the comment are included. These counts depend on how many fields each template writes, so I will confirm them against the templates. Reusing employee 29 across the four annexes is fine, because each annex reads its own tables by its own annex id.